The sing-arena fragments load avatars and header images through the in-house GlideRequests wrapper from com.zalretor.libs.glide. That dependency is being dropped, so these screens should load their images through Glide directly, with the same placeholder, crop and rounding behaviour as today.

SingArenaComeFragment's updateMsg loads the sender's portrait by calling GlideRequests.with(this) and chaining load, circleCrop, placeholder(R.drawable.ic_book_placeholder) and into(mUserIv). The matching and result fragments in the same package use the same wrapper, for clear, apply(RequestOptions) and a drawable placeholder. Because the chains only use standard Glide calls, the wrapper appears to add nothing here. I can call Glide.with(this) at the same points and keep every chain unchanged. The alternative is to keep the wrapper and only move it, but that keeps a dependency that this code does not need.

Glide.with accepts a Fragment, so request lifetime stays tied to the fragment, as it probably did through the wrapper. I still need to check whether Glide's generated API is enabled, or whether plain RequestBuilder provides circleCrop and placeholder on these chains. I also need to search for other GlideRequests imports before the wrapper module is removed. A test or manual check should confirm that the portrait still shows circle-cropped with the placeholder while it loads.